The float notice cache can be left empty or half-updated. Passing null to addOrUpdate wipes the existing notices before it throws. A caller reading the list while another thread replaces or clears it can see a partly rebuilt list. Updates should be all-or-nothing, and readers should always see either the old notices or the new ones.

FloatNoticeCache is a singleton holding one ArrayList, mFloatNotices. addOrUpdate clears that list in place and then calls addAll. If beans is null, addAll throws after the clear, so the cached notices are already gone. Any reader holding the same list reference can also see it empty or partly filled between the two calls. clear() mutates the shared list in place in the same way.

Instead of guarding the clear-then-addAll sequence with locks, I build a fresh ArrayList from beans and swap the field. A null argument then throws in the constructor before the swap, so the old data survives. clear() also swaps in a new empty list. I mark the field volatile so a replaced list is published to other threads. This does not protect anyone who mutates a list they got from the getter, and any code that holds on to the old reference now keeps stale data instead of seeing the update. Both uses still need a look. Tests should check that addOrUpdate(null) throws and leaves the prior notices in place, and that clear and replace yield a new list.